The chart drawing code and a few neighbouring UI files carry noise: numeric values that are probably already the right type get converted again (toDouble, toInt, toLong), and some composables copy a parameter into a throwaway local before using it. This makes readers wonder whether the types differ, and hides what the code really does. Tidy these spots so each value is used directly. Nothing the user sees should change: level tags, RSI and MACD headers, level ordering, reaction text and colours must render as before.

In the price panel, levels are sorted strongest first with a comparator that turns each nullable strength into a double and falls back to 0.0. The RSI and MACD panel titles pass the latest reading through toDouble before Fmt.plain, the MACD amplitude loop calls Math.abs on number.toDouble(), and levelTag appends touches.toInt() after " x". If strength, the RSI and MACD series values are Double already, and touches is an Int, these calls do nothing and only suggest a type mismatch that probably does not exist. I still need to confirm the declared types on Level and the series, because the compiler catches most mistakes but not all.

The edge I care about most is levelTag. Dropping toInt() there changes output only if touches is not an Int. A Double would print as "x3.0" instead of "x3", and string concatenation would still compile, so the compiler would not catch it. I must check that touches is declared as a nullable Int before I touch it. The null branch stays as it is: no suffix when touches is null. For strength, the elvis with 0.0 would compile even if strength were not a Double?, so the compiler does not confirm that one. The ordering is still descending, with null counted as 0.

The same cleanup belongs in the related screens. The live strip formats and tones the single reaction directly, with no intermediate change variable. The brief freshness and footer use overview directly instead of through an alias. The analyst input assigns the truncated text in one step. todayOnly passes timeMs to Instant.ofEpochMilli without toLong, which needs timeMs to be a Long. The event pane reads eventList.value?.events directly. A useful test is a snapshot of levelTag with and without touches, plus a check that levels with null strength sort after positive ones.